PhotographActivity returns a hard-coded numeric layout ID from getLayoutId. That number is fragile because resource IDs can shift whenever resources are regenerated, and it can quietly point the screen at the wrong layout or crash it. The screen should reference its layout by resource name so it keeps working across builds.

Right now getLayoutId in PhotographActivity returns the literal 2131427364. That is a generated resource ID baked into the source. It only stays correct while the resource table is laid out exactly as it is now. Adding, removing or renaming a layout can move the number, and then AdActivity would inflate some other layout or fail outright. Nothing in the source says which layout the number is supposed to mean, either.

The fix is to return R.layout.activity_photograph and import the app's R class, com.renvolia.zehjasgn.ngnazoe.R, which this file does not import yet. I still need to confirm that activity_photograph exists in the layout resources and is the layout this screen actually expects. Other activities probably carry the same kind of literal IDs and should get the same treatment. A simple test is to launch the activity and check that it inflates and finds its camera views.